The document tree viewer tells its tree controller about expanded items by calling `onItemExpanded`. This happens when a field node (`DocumentField2`, `ObjectField` or `ArrayField`) is expanded, and when Alt-expanding a node opens every level below it. Those calls should use the controller's `markExpanded` operation instead, so that expanded-state tracking goes through one consistently named entry point.

Today the tree-expanded handler first registers the node with `dragGate` for each of the three field kinds, then calls `treeController.onItemExpanded` with the item's data cast to `DocumentField`. The Alt path does the same right after `viewer.expandToLevel(..., -1)`. I want every one of these call sites to go through `markExpanded`. The expansion is already shown in the view by the time the controller hears about it, so the name should say that the controller is only recording state. Callers should not read it as an event hook they need to raise.

I only rename the calls. The instanceof branching, the `dragGate` registration and the ALT mask check all stay as they are. Before changing anything I still need to confirm that `markExpanded(DocumentField)` exists on the tree controller and behaves the same way `onItemExpanded` did, and I need to search for other callers of `onItemExpanded`. A test should check two things. Expanding each field kind records it as expanded exactly once. An Alt-expand records the clicked item after the full subtree has been opened.